The target detail chart has two problems. It can crash or misbehave when it is given an empty plan list instead of a null one, and the start and end date labels under the chart are placed wrongly. They should sit 9dp below the bottom line, and the end date should line up with the curve's right edge.

In the date-label drawing, `textPaint.getTextBounds` measures `dateLeft` and `dateRig` before the text size is set to `DensityUtil.spToPx(10)`. The bounds therefore reflect whatever size the paint last had, while the drawing itself uses 10sp. Both the vertical offset, which is `lhsBounds.height()` plus 9dp, and the right alignment, which subtracts the measured width, come out wrong. The simplest fix is to set the size first and then measure. That is better than measuring twice or keeping a separate paint, because the paint is shared and its size is changed per element.

In `onDraw`, the guard returns only when `actualModels` or `planModels` is null. An empty `planModels` goes on into drawing, and that code probably indexes into it or divides by its size. Adding an `isEmpty()` check skips drawing in that case, just as null does. An empty `actualModels` is left alone, probably because the chart can still show a plan with no actuals yet, though I still need to look at how that list is used. A test should cover drawing with an empty plan list, and it should check that the label bounds are measured at 10sp.